This class is hard to read and review. It is full of bare numbers where Android names exist: the USB service string, printer interface class 7, bulk endpoint type 2, direction 0, JPEG format 256, SDK levels 31 and 33, and 33554432 for a mutable PendingIntent. It also carries leftover temporaries, unused locals and redundant casts. The font helpers use 400 and 700 for weights in the same way. I want this code to say what it means, with runtime behaviour exactly as it is today, so future fixes to USB printing, camera resolution and font loading are safer to make.

Behaviour here is not broken. The problem is that the code hides its intent. findPrinterInterface compares getInterfaceClass() to 7, getType() to 2 and getDirection() to 0, and its doc comment has to explain those numbers. The permission request checks sdkInt against 33 and 31, and a comment explains that 33554432 is FLAG_MUTABLE. The constructor asks for the "usb" system service by its literal string. The aspect-ratio fallback calls getSupportedResolutions(256). Each of these values has a name in the Android SDK: Context.USB_SERVICE, UsbConstants.USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT, ImageFormat.JPEG, Build.VERSION_CODES.TIRAMISU and S, and PendingIntent.FLAG_MUTABLE. I can swap them in one for one, and the doc comment on findPrinterInterface can then describe the rule in words instead of decoding numbers. FontResourceLoader and FontFamilyParser have the same issue with 400 and 700 for font weight, so FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD go there too.

The second kind of noise is leftover plumbing. Examples are a LinkedHashMap local that is only assigned to third, and a removeLast temporary inside takeLast that can simply be returned from the synchronized block. There is also a `z` boolean in onFailure, and an `arrayList2` dance around the custom-ordered resolutions that reduces to returning a new ArrayList when customSizes is non-null. A duplicate `config` alias of cameraConfig is used for the max resolution, target size and aspect ratio lookups. Some statements do nothing at all: an unused ThreadLocal, an unused `mySize`, a discarded `new HashMap()`, the unused `put` result, and `type` cached only to feed the switch. Several casts are redundant, including the one on the map.get argument, the Set cast in the format call, and the CopyOnWriteArrayList/ListenerRegistry casts in the listener loop. I remove all of these rather than wrap them in helpers, because the aim is less code with the same meaning.

The loadFontResource edit needs the most care. Today it reads typedValue.assetCookie into i4 just before createFromFile and uses it in createCacheKey. I mean to use i3 there instead. That is only correct if i3 already holds that same cookie from earlier in the method, so I check that before relying on it. The `typeface` local is always null, so the returns can say null directly. The null test on third no longer needs a TypedValue cast.

Things to watch: some of these names are compile-time constants, such as the FontStyle weights and the version codes. They are probably inlined, so referencing them should not add a runtime API dependency, but I should confirm that lint agrees. The listener loop without casts compiles only if registry and listeners have suitable declared types, and that needs a look in ActivityHost. Once the cast goes, the CopyOnWriteArrayList import is unused. The comment about snapshot iteration still holds only if the list really is that type. The exception text in createEncoder must come out identical, and dropping a cast does not change String.format output.

I deliberately leave the control flow as it is. That covers onFailure's two branches, the ordering of the resolution filters, and the in-place trimming by max area. Any semantic change there belongs in its own review.

A test should pin the observable results. findPrinterInterface should return the first printer-class interface's first bulk OUT endpoint and skip IN or interrupt endpoints. The PendingIntent flags should be mutable on API 31 and above and zero below, and receiver registration should switch at 33. Resolution selection should give the same lists for custom orders, supported-resolution overrides, and max-resolution bounds. The font cache key should be built from the same cookie as before, so a cached font is still found on the next call.